When the getpingqing request for a record id that no longer exists comes back with an error code, the record detail screen crashes. It should stay open with its fields left empty, because a missing technician is an expected case.

Right now onResponse in PinqingMessageActivity passes every response straight to gson as a MessBean. It then fills each field from bean.getData(). An error response probably has no data object, so the first setText fails and the activity goes down. The cause is that the code never looks at the outcome the server reports before it trusts the payload.

I want to read the top-level "code" with a plain JSONObject first and return early unless it is 200. That way the bean and its fields are never touched on a refusal. A null check on getData() would also stop the crash, but the code field is the server's own verdict, so it is the clearer thing to branch on. A body that is not JSON, or has no "code", throws JSONException. I catch it and return too, so the view is left untouched. The test opens the screen with id "99", lets the response arrive and the main looper idle, and then asserts that message_name is still empty.